The add-printer screen uses a bare 3000 as the id of its "no internet connection" dialog. The number is repeated in the offline email check, the no-Wi-Fi IP check and the dialog creation switch, and a comment refers to it too. Since the shared UI utilities already own a no-connection dialog id, this screen should use that shared id so the value is defined in one place and cannot drift.

Right now the screen calls displayDialog(3000) in two places: when the printer type is PrintPath.EMAIL and NetworkConnectivity.isOnline is false, and when it is PrintPath.IP_ADDRESS and WifiUtils.isConnectedToWifi is false. onCreateDialog then matches case 3000, which fires the no-internet analytics page intent and builds an error dialog with UiUtils.createSimpleErrorDialog. Nothing ties this 3000 to the shared no-connection id in UiUtils. If that id ever changes, or another screen relies on it, this screen silently drifts, and readers must guess what 3000 means. I will point all three uses at UiUtils.DIALOG_NO_CONNECTION_ERROR_ID and reword the comment about keeping DIALOG_INVALID_ADDRESS and DIALOG_ACTIVATION_REQUIRED clear of it.

I am not adding a local constant, because that would just be a second copy of a value UiUtils already owns. I do need to check that the UiUtils field is a static final compile-time int, since a switch case label will not compile otherwise. I also need to check that its value does not clash with 5000 or 5001. Behaviour should stay the same if the value is 3000. A test should check that the offline email path and the no-Wi-Fi IP path both show the no-connection error dialog, and that onCreateDialog returns that dialog for the shared id.